Extracting a jar whose entries sit in nested folders, such as a script under a bin directory, should recreate those folders under the destination. It needs a test that checks the folders get created and the file contents arrive intact, so this does not silently break later.

The helpers test class already covers JarUtil and a file watcher, but none of its tests builds a jar whose entry lives in a subfolder that is absent from the destination. Real archives often list a file such as bin/run.sh without a separate entry for bin/, so extractFiles has to create parent directories itself rather than count on a directory entry. Whether it does this today, probably by calling mkdirs on the parent before writing, still needs a look in JarUtil. If it doesn't, JarUtil has to be fixed as well, because this test would fail against it.

I'll write the jar inside the test's existing dir with a JarOutputStream, adding only the "bin/run.sh" entry and no directory entry. I'll extract it into a "dest" folder that doesn't exist yet, passing a filter that accepts everything. Then I'll read the file back with Files.readString and check that the content is exactly "run". That one check proves both that the directory chain was created and that the bytes survived.